The bill response holder's list field is being renamed from `items` to `bills`, and the wrapper class is now `ListWrapperJ` instead of `BillListHolder`. The history list's select-all toggle still reads `billList.items`, so it no longer compiles. It needs to use the renamed list and keep working as before.

In the history list activity, `applySelectAll` walks `billList.items`. When `selectAll` is true it sets every `BillQuery` to page index 1, otherwise to 0, and then refreshes `listAdapter` if there is one. The list field on the holder is now `bills`, and `BillModifyActivity` shows the holder type is now `ListWrapperJ`. This file still refers to the old field name, so the build breaks here. The home page activity, `BillModifyActivity`, the handlers and `BillNewMainActivity` are all moving to the new name at the same time.

The fix is simply to point both loops at `billList.bills`, with the same casts and the same logic. Adding an alias field or getter on the wrapper for the old `items` name would only keep two names alive for one list, so I don't want that. I still need to check what type this file declares `billList` as, and whether any other code reads `.items`. A test should check that toggling select-all sets every bill's page index to 1, that toggling it off sets them to 0, and that an empty list or a null adapter causes no error.